The account screen no longer builds against the rest of the app. The shared view interface has renamed the method that hands a presenter to a view. The email register and email change dialogs have renamed their submit callbacks. Our in-house permission request contract is also being dropped in favour of the standard AndroidX one. The account screen needs to follow all three, and other screens such as blocking and feedback are moving the same way. Permission prompts, email registration and email change should behave exactly as they do today.

AccountActivity wires itself to several shared pieces. It registers `permissionLauncher` as a field using the in-house `PermissionRequestContract` and routes the result to `onPermissionResult`. It gives anonymous listeners to `EmailRegisterDialog` (overriding `onRegister`) and `EmailPasswordDialog` (overriding `onEmailEntered`). It implements `setPresenter` from `AuthorizationView`. Those names are changing at their definitions, and BlockingActivity is switching to `onSelected` for presenter binding at the same time. Left alone, this class would fail to compile, because its `@Override` methods would no longer match anything.

For the permission launcher, I'm using `ActivityResultContracts.RequestPermission` rather than writing a local replacement. The launcher is already typed `ActivityResultLauncher<String>`, which matches that contract's input. Its output is a Boolean, so I still need to check that `onPermissionResult` takes a Boolean-compatible argument, the way the old contract's result probably was. Registration stays a field initializer, so the existing note about runtime failure from late registration still holds. The listener overrides become `onSubmit` for both dialogs. Their bodies stay as they are: the register path still hashes the password and prints the exception on failure without calling the presenter, and the email path still calls `presenter.changeEmail(AuthorizationType.EMAIL, email, null)`. `setPresenter` becomes `onSelected`, and the comment in the view setup that names it has to follow, or it would point at a method that no longer exists.

Tests should pin down several behaviours. Granting or denying the permission must reach `onPermissionResult` with the right value. Submitting each dialog must reach the same presenter calls as before, and a hash failure must send nothing. Calling `onSelected` must replace the presenter that was created during view setup.